Several places in the code still carry casts that no longer do anything, such as `menuController.activity as Activity`, `as Context`, `as BaseContract` and `as Discountable`. They also leave imports behind that only those casts use. The compiler flags these as warnings. Clean them up so the build is quieter and readers are not misled about the types involved.

In BaseEventDetailsFragment, the image click listener calls FullscreenImageActivity.start with `menuController.activity as Activity`. The cast only makes sense if `activity` were typed as something wider. The compiler reports it as useless, so `activity` must already be an Activity. I'll drop the cast and the `android.app.Activity` import, which nothing else in the file needs. While I'm there, onCreateView assigns the inflated view to a local only to return it, so I'll return the inflate call directly.

The same pattern shows up elsewhere. There are `as Context` casts passed to ExoAudioPlayer.from in the audio message holders, and `as BaseContract` casts on menuController when it goes to LoginPresenter and LoginTypesAdapter. BaseEventViewHolder has an `as Activity`. The first formatPrice call in BaseProductDetailsFragment has an `as Discountable`. Each of these goes, along with any import left orphaned. I'll also remove an unused ImageDownloader import in one holder. I'll leave the second Discountable cast in BaseProductDetailsFragment alone, because its operand has a different type and probably still needs the cast. There is no behaviour change, so I'll rely on a clean compile with the warnings gone rather than new tests.